The sub-project type selection model builds nothing: its constructor ignores the list, the empty-option flag and the I18n. Dropdowns for sub-project types should list each type as "code name", keyed by id, with an optional translated "--Auswählen--" entry, like the other selection models.

Today SubProjectTypeSelectionModel is a bare class whose constructor takes a List of SubProjectType, a boolean and an I18n and does nothing with them. It also implements no selection-model interface, so a form using it gets no options. The sibling models (sub-projects, searches, review-cycle types) are all being filled in the same way on top of a shared generic base, BusinessObjectSelectionModel, so I follow that pattern rather than hand-writing getOption/getLabel here.

The constructor passes the list to the base. The empty label is i18n.tr("--Auswählen--") when showEmpty is true, and null when it is false. getKey returns the type's id. getItemLabel joins getCode() and getName() with a space, matching SubProjectSelectionModel. I keep the options as the objects themselves, since no useId variant is needed. A null code or name will simply print "null"; that is probably acceptable. A test should check the option count with and without the empty entry, the "code name" label, and the id-based key.